The TR2 interactor no longer builds against the Kotlin interfaces that now define the interactor and the Bluetooth service, or against the license model's end-date accessor. License sync and the registration confirmation date should keep working unchanged once it compiles.

Today `syncLicense` in `Tr2InteractorImpl` reads `licenseFile.endDate` as a property. It also spells out `<LicenseResponse>` on `DataResult.empty` and `DataResult.error`. The license model probably exposes its end date only through a `getEndDate()` function now, so the property syntax stops resolving. I switch to calling `getEndDate()` and keep the null-safe `?.time` comparison. That way a license without an end date still never matches and is still sent again. `RegistrationConfirmationViewModel` reads the same date, so it needs the same switch.

The explicit type arguments are redundant. The flow is typed `Flow<DataResult<LicenseResponse>>` by the `Tr2Interactor` signature, so Kotlin infers them. I drop them rather than keep the noise.

A test should pin two things. The "unlimited or non-TR2" path and the "dates equal" path both emit an empty result. A thrown error is caught and emitted as an error result on the io dispatcher.